The project model keeps the canvas aspect ratio in a field and accessors named for speed. Every editor screen reads and writes the ratio under that name: the template panel, the crop screen, the player screens, the timeline's undo check and save. Anyone reading the code reasonably assumes it is playback speed. The value should be named for what it is, so the ratio is obvious wherever it is used. Behaviour must stay the same.

In this panel, applyRatio stores the chosen ratio through project.setSpeed and then reads the old and new preview sizes from the activity. The button initialisation reads getSpeed from the session project, not the working copy, to find which ratio button to check. The confirm path compares the working copy's getSpeed with the session project's getSpeed to decide whether anything changed. The cancel path reapplies the session project's getSpeed. Nothing here has to do with playback rate. The misleading name comes from the Project class itself, where the field is called speed. I want to rename the field and its getter and setter to aspectRatio, plus the copy in the Project copy constructor. The alternative is a new accessor pair alongside the old one, but that would leave two names for one value and let callers drift apart. A plain rename lets the compiler find every caller.

Other callers need the same rename. VideosEditActivity uses it in updatePreviewSize, save and the initial ratio setup. CropActivity and ClipPlayerActivity read it, and PlayerActivity reads it through getSession. TimelineController uses it in the undo comparison, and PanelLinkTest asserts on it. The javadoc on applyRatio and CropActivity's comment also name the old setter, so they need updating. The float == comparisons stay exactly as they are, because this is a rename only. The existing test should keep passing with the new accessor: before confirming, the ratio is 4:3, and after clicking the square button and confirming it is 1.